Activities, receivers and services cast the application context to an interface named ComponentProvider2 to obtain their Dagger subcomponent. The numbered name says nothing about what the interface does, so call sites are hard to read and easy to confuse with other providers. The interface should be renamed to describe its role, and every user should move to the new name with no change in behaviour.

In RemoveEntriesActivity, both getComponent and injectMembers cast the application context to ComponentProvider2. They call getSubcomponent, cast the result to RemoveEntriesComponent.Builder and call createRemoveEntriesComponent(this). The result is cached in the component field, so both methods return or inject the same instance. The only method these call sites use is getSubcomponent, so the name should say that the interface hands out the app's subcomponent. I'll rename it to SubcomponentProvider and keep the method and its callers as they are. I won't add a wrapper or helper, because each caller already casts the returned object to its own builder or factory type.

The lazy null check and the shared-instance behaviour stay untouched. In this file I only swap the import and the two casts. The same swap is needed everywhere else the old name appears: the sharing activities, the detail and document-opener delegates, the proxy activity, the trashed-file dialog, the broadcast receivers and the GCM service. The interface declaration and whatever Application class implements it still need a look. Any leftover reference breaks compilation, so a clean build is the main check. An existing injection test that starts the activity and confirms getComponent returns the injected instance would confirm nothing changed.